The comments in the daily-wage branch of the wage handling misdescribe the code. They say an empty price leaves the wage text untouched and that the price is a digit string. Both claims are wrong. The comments should match the real behaviour so readers aren't misled.

Where `wageBean.getType() == 1`, the comments claim that an empty price skips the update. They also say `Integer.valueOf` parses a digit string. But `getMixPrice()` returns an int, which `String.valueOf(wageBean.getMixPrice())` suggests. So `"".equals(...)` compares a string against a boxed Integer. That is never equal, so the negated test always passes. `wageText`, `setSalaryType("2")` and `setSalaryContent` are therefore always set. `Integer.valueOf` only boxes the int so `%d` can format it.

I'm keeping the scope to rewording these two comments so they say exactly that. I'm not touching the condition itself. Whether it should instead test for zero or a missing price is a separate behavioural question that needs its own look. The related comment fixes in the face check-in screen are the same kind of correction. Since nothing executable changes, there is nothing new for a test to pin down.